PositionManager carries small bits of redundant code. The storage check stores its result in a throwaway local before assigning it, and onePositionLine builds its JSON line into a temporary only to return it. This is cleanup: tidy both spots without changing behaviour.

In the external-storage check, when the state is MEDIA_MOUNTED and requireWriteAccess is set, the code calls checkFsWritable, stores the answer in a local named writable, and copies it into retValue on the next line. The local adds nothing, so I assign the call's result to retValue directly. The non-write branch still sets retValue to true. In onePositionLine, the JSON line is concatenated into m and then returned. I return the expression itself instead. The field order, the latitude#location kind, the quoted timestampMs, and the trailing newline all stay as they are.

This is pure tidying, alongside similar cleanup in ScreenLockManager. A test should pin down that onePositionLine still gives the same string for a known Location, and that the mounted, write-required path still reports what checkFsWritable returns.